The home screen layout now contains a text view for showing when data was last synced. The binding class for the home fragment does not expose it, though. Code that wants to show or update the sync time has to look the view up by hand, and nothing reports an error if the view is missing from the layout. The binding should make the sync-time view available like every other home-screen view. It should also treat the view as required, so a layout without it fails with the usual missing-view error instead of a null reference later on.

FragmentHomeBinding holds one @NonNull final field per view the home screen uses, and tvWeightValue is currently last. Its constructor takes a long run of same-typed TextView arguments in the order bind passes them. The constructor's own comment warns that swapping two of them still compiles but wires the wrong view. bind looks up each id through ViewInsetsHelper.findView and breaks out of the missingId block on the first null. That path ends in BindingErrors.fail with the resource name of the missing id. Otherwise it casts the root to LinearLayout and calls the constructor.

The layout now carries R.id.tv_sync_time, but the binding never looks it up, so the view is out of reach through the binding. I want a public final TextView tvSyncTime field, declared after tvWeightValue. It needs a matching constructor parameter placed last and an assignment in the constructor. In bind, I add a lookup of R.id.tv_sync_time using the same findView-then-break pattern, placed after the last existing lookup and before the root cast. The new argument goes at the end of the constructor call. Appending rather than inserting it in alphabetical order keeps every existing argument in place. Given the warning about same-typed TextViews, that is the least risky way to extend the list. Making the view nullable or optional would break from how every other view here is handled, and it would push null checks onto callers.

Any other code that calls the constructor directly now needs the extra argument, which probably means only bind, though that still needs a look. The layout must define tv_sync_time as a TextView, or the cast will throw. A test should inflate the real layout and check that tvSyncTime is non-null and is the view with that id. It should also check that a layout lacking the id produces the "Missing required view with ID:" failure naming tv_sync_time.